The data center screen no longer builds after the shared HTTP and view utilities were reworked. The fragment's best-record request no longer hooks into the shared response callback, so record stats never reach the log-detail list. It needs to compile and show them again.

The fragment builds a `DataCenterLogDetailAdapter`, attaches it to `recyclerView`, and registers it with EventBus. It then calls `RestDataSource.userService.getDataCenterBestRecordData(config!!.workoutType)`, and the `ResponseCallback` it passes overrides `success`. The callback contract is now `onSuccess`, which is what `DataCenterAdapter`'s graph request already overrides. So `success` overrides nothing and the build fails. Even without the compile error, `setStatsDetail` would never be reached. I'll rename the override to `onSuccess` and keep its body: the adapter is updated first, then the data is broadcast.

The adapter assignment also needs changing. I'll call `setAdapter(adapter)` explicitly instead of using property syntax. My guess is that the declared type of `recyclerView` doesn't resolve `adapter` as a property, though the exact reason is unclear. The order still matters: the adapter is set before EventBus registration, though the comment ties its being non-null to the registration line that follows, not to `setAdapter`. Other callers of the renamed utilities and `userService` still need a look. A test should check that a best-record response reaches `setStatsDetail` on the adapter.